Rotating or resizing a zone with its zoom handle gives wrong results. Each handle drag starts from the zone's position rather than its original size. The resulting angle and scale end up in the position fields, and on release the margins land in the wrong place. So zones jump, transforms don't add up across drags, and position, rotation and scale don't survive recreation. Each drag should build on the zone's last angle and scale, and all three values should persist correctly.

Right now, on a handle move, ZoomHandleTouchListener passes getRelX/getRelY into GeometryUtil.computeLayoutRect where the zone's base dimensions belong. It then writes the returned rect's x and y, which are the angle and the scale that rotateAndScale consumes, back through setRelX/setRelY. On release it stores zoneMargins into the same relative fields. The geometry therefore starts from a coordinate, not a size. The next drag reads a stale rotate/scale. The stored position is overwritten by an angle and then by margins. The fix is to feed getOriWidth/getOriHeight into the computation and store r.x/r.y through setRotate/setScale. The pixel margins go through setAbsX/setAbsY, because zoneMargins are layout pixels, not relative values.

Edge cases are the rotation wrapping past 360 and a degenerate zero or negative scale from the handle landing on the centre. The zone's setters should probably absorb these: normalise the angle and ignore a non-positive scale. That still needs checking. The renamed fields in ZoomTouchListener and the activity helpers need to stay consistent. Tests should pin two successive handle moves: a quarter turn at double distance, then straight back to half. They should assert that the angle stays at 90 and the scale returns to 1, that the output columns and rows are right, and that a saved-and-restored zone keeps its absolute position, rotation and scale.